Several files import Gson's JsonObject under the alias RequestParams, and some alias JsonArray, MutableLiveData and MenuType too. Readers then take these for project types and cannot see that request bodies are plain Gson objects. The real names should be used throughout, with the same behaviour.

In this event handler, JsonObject comes in through an import alias, RequestParams. The mpostEnabled branch builds its request body with RequestParams() and fills it with device info before the biller, number and reference keys. The alias adds nothing; it only hides that this is a Gson JsonObject. The same pattern repeats across the API interfaces, ImageUploadHelper, SecurityQuestionUtils and SetSecurityQuestionClickHandler, along with aliases like JsonArrayBuilder, H_2 and OnboardingFlowType. So I drop the alias here and import JsonObject directly. I don't add a typealias or wrapper, since that would just recreate the same indirection.

Nothing about behaviour changes. It is the same class and the same constructor, and the key order stays the same. I still need to check whether any other usage in this file relies on the RequestParams name, and whether another JsonObject import would now clash. No new test is needed; compiling is enough, and any existing request-body tests should pass unchanged.